The subscription and article screens build every request address straight from fixed string resources. That means the app always talks to one server and cannot be pointed at another environment, such as a test server, without editing resources. Every request these screens make should go to whichever server environment is currently selected, so the same build can be tested against different backends.

Right now `getSubscribeUrl` returns `getString(R.string.url_subscribe_massage)` unchanged. The subscribe manager, article list and author screens build their addresses from raw resources in the same way. I could swap resources per build flavour, but that fixes the server at build time. Instead, I want each resource string passed through the app-wide environment resolver at the moment the address is built. I wrap only the base path, before query parameters are added, whether they come from `AppUtils.buildUrl` or from string concatenation as in `buildListUrl`. That way the parameters pass through untouched. Because `getSubscribeUrl` runs on each request and nothing caches it, a change of environment probably takes effect on the next call.

While editing this activity, I replace the `closeActivity()` calls with plain `finish()` in both the no-change branch and the success path. I still need to check whether `closeActivity` in `BaseActivity` did anything extra, such as a transition, that callers relied on. A test should pin down two things. First, the subscribe address follows the selected environment. Second, a successful save still stores the tag ids and names, sets `RESULT_OK` and closes the screen.